When someone switches a region off in the regions settings, that region stays in their push-notification subscriptions, so they keep getting alerts for it. Switching a region off should drop it from the notification topics and leave every other subscription alone.

Right now SettingsRegionsViewModel keeps settingsRepository, dispatcherProvider, notificationsRepository and trackingRepository as private constructor properties. The code that stores the kept topic ids after a switch is a Java CoroutineScope job, and it cannot reach a private Kotlin property. It needs to call setSubscribedTopicIds on the view model's notificationsRepository. I make those four properties @JvmField vals so Java sees plain public fields. I prefer that to adding getter methods because SettingsSubjectsViewModel gets the same treatment for settingsRepository and trackingRepository, and the notifications job reaches viewModel.notificationsRepository the same way.

I also expose storedRegions as a Supplier. It calls getSubscribedTopicIds each time it is read, so the listener sees the current subscriptions and not a copy taken when the view model was built. I add regionsRepository as a second name for settingsRepository, backed by the new SettingsRepository.save. mutableTopics becomes androidx.lifecycle.h0_2, a type whose name is unclear. I still need to check that it behaves like MutableLiveData<List<TopicItem>> for the fragment's observers. TopicItem now resolves through a typealias to app.selection.SelectableTopic, so the Kotlin import stays valid.

A test should pin down that switching off one region removes only its id from the subscribed ids and keeps the rest in order. It should also cover an empty subscription list.